The ad banner code calls setVisibility on its WebView with bare integers like 8, which hides what each call does. Readers have to remember that 8 means gone. Visibility calls should read as the named framework states, with the hide/show behaviour unchanged, so the code is easier to follow and review.

In AdServer the banner WebView is made invisible with setVisibility(8) in two places. Once is right after it is created in the setup code, before it is added to the layout with bannerParams. The other is in the hide runnable's run method, which also removes tapjoyView when it is present. The value 8 is View.GONE, so the view takes no layout space. The show path elsewhere sets it back to visible. I'm replacing both literals with View.GONE. It compiles to the same value, so behaviour does not change. I'm keeping GONE rather than switching to INVISIBLE, because that would change layout and the banner would still take up its space.

This is part of a wider sweep replacing magic numbers with framework constants, including the ShowBannerRunnable and the activity buttons. If this file does not already import android.view.View, it needs that import. Nothing here has new behaviour worth testing. A build, plus a quick check that the banner hides and shows as before, is enough.